When a search URL template contains the search-text placeholder, the user's text goes in verbatim. Queries with spaces, "&", "?" or similar characters produce broken URLs or wrong query parameters. The inserted text should be URL-encoded so that any query reaches the search engine intact.

In SearchUtil the function returns the URL untouched if it lacks SEARCH_TXT. Otherwise it calls url.replace(SEARCH_TXT, info) with the raw text, and the comment states this plainly: "cat" gives "a?q=cat". That works for simple words. Text like "cat & dog" leaves a bare space and an "&", which splits the query into a second parameter. The fix is to encode only the inserted value, not the whole URL, because the template's own "?" and "=" must stay as they are. Android's Uri.encode fits. It turns spaces into %20 rather than "+", which is still valid in a query. It is not given an allow list, so "/" and "&" get escaped too.

I also update the comment so its example matches the new output, "a?q=cat%20%26%20dog". A test should pin that example. It should also cover non-ASCII text, the unchanged early return when the placeholder is absent, and what happens with an empty string. Callers that already encode the text before passing it in would now encode it twice, so I need to check the call sites.